In FocusedTopicsPresenter, the JSON parsing helper and the page-loaded callback pass topics around as a raw List, and an "unchecked" warning is suppressed to hide it. The code should carry proper element types so the compiler checks them and the suppression goes away.

Right now parseTopics takes the JSON response, pulls out the "topics" array and hands it to Topic.listFromJson, but it declares a raw List as its return type. The parameter is named post, which is misleading for a response object. onPageLoaded then takes that raw List and forwards it to handleTopics under @SuppressWarnings("unchecked"). The suppression is there only because the element type is lost at the parse step. I am fixing this at the source by declaring List<Topic> on both methods and renaming the parameter to response. Keeping the suppression and casting later would leave the hole open.

Topic.listFromJson probably already returns a list of Topic, and handleTopics probably accepts typed topics. Both still need checking, because if either is raw or typed differently the warning just moves elsewhere. LikedArticlesPresenter and PostedArticlesPresenter have the same pattern with TopicDetail and get the same cleanup. Behavior stays identical. A test would only need to confirm that a response with a "topics" array still reaches handleTopics with the same items, and that it compiles without the suppression.